The UI tests never check that key elements have enough room to show properly on screen. In the QR subscription flow these are the login image and the "subscription required" text. Layout regressions that clip or squeeze these views slip through unnoticed. I want the tests to fail when such views don't get adequate space.

Right now the QR subscribe scan test only checks these views' visibility. It waits for the login view to show, asserts the preview is hidden, then opens the "Mitglieder" drawer entry and waits for the camera preview. isShown() passes even when a view is squeezed to almost nothing, so a broken layout would still pass. I'll call an assertRoom helper, with a short readable label, on the login_view_image once logout is confirmed, and on the empty_view once the preview is up. The label makes a failure say which element lacked room.

The same helper goes into other tests as well, such as the boards' help button in the producer upload test and the wallet's invite button. So it probably belongs in the shared AppRun base and needs a look there. A test should pin down that these views get a real, non-trivial area, not just that they report being shown.